GameManager's onActivityResult decides that the user closed a room by checking the result code against the bare number 12. Nothing ties that number to what the game screen returns. Readers and future edits can easily get it wrong. I want this cancel-room code named and shared. The throwaway temporary in prepareDataForGames should also be dropped.

Right now onActivityResult treats a START_ROOM result as "user closed the room" when resultCode is 12 and data is null, and then it calls closeRoomForUser. The doc comment also says "code 12". The game screen probably sends that same value back through setResult. If either side changes on its own, the close path quietly stops matching, and since no intent comes back there is no "onResult" for the zombie-timeout branch to catch either. A named constant on Game, RESULT_CANCEL_ROOM, gives both sides one source. I'd rather put it on Game, where the result comes from, than keep a private constant in GameManager. That would just move the magic number around. I still need to check that Game defines it with the value 12 and that its setResult call uses it. I'll update the Javadoc to name the constant too.

In prepareDataForGames, the local result is used only once. Building the JSONObject straight from data.string() doesn't change the behaviour, and the catch still cancels the progress dialog. A test should check that the code Game returns on cancel, with no intent, reaches closeRoomForUser. It should also check that any other code that carries onResult still counts as a timeout.